Robolectric tests share one JVM, and the app's process-wide state carries over from one test to the next. Only the test server is reset before each test. That makes results depend on test order. Every test should start as if the app process were new.

Right now AppTestBase's @Before method resetServer only calls server().reset(). Static app state (for example PWApplication.appState, preferences, and the SDK initialization) stays as the previous test left it. The only tests that start clean are the ones that call FreshProcess.reset() themselves, such as HomeTest through ScreenTestBase's @Before. Tests like DaxingRenewTest or ParkDetailTest, which extend AppTestBase directly, get whatever state the last test left behind.

I'll put FreshProcess.reset() in the base class's @Before, right after the server reset, and update the class doc to say so. I could keep relying on each subclass to call it, but that is easy to forget, and the base class is the one place every test passes through.

Ordering needs care. Subclass @Before methods run after the base class's, so setup like logIn or startedFromSplash still applies on top of the clean state. The new screen-test base can still call reset again, but I should check that calling it twice does no harm.

A good test of this is running an order test after a logged-in or home test, and in the reverse order, and getting the same result either way.